A test in the job-discovery suite breaks now that the country explore screen behaves differently. When the user taps a country such as Italy and no counts are available for the values, the screen asks whether to pick it anyway. The test still finishes the screen straight after the tap, so no selection is ever returned. It needs to confirm that prompt and pass the results screen a realistic result, so the empty-results path is really exercised again.

Today the test opens the countries activity, waits for "France" to show, takes a screenshot and clicks the row holding "Italy". It then finishes the activity and feeds its result code and result intent back into the results activity through Shadows.shadowOf(results).receiveResult. The request intent it passes there is a fresh new Intent(). Once the screen asks for confirmation whenever the values have no counts, the click on Italy only opens an AlertDialog. Nothing is chosen, so the result the test forwards is probably a cancel or empty one, and the assertion on an empty exploreAdapter.vintages no longer means what it says. My fix is to take the dialog Robolectric is holding with ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog, and click its BUTTON_POSITIVE through AppRun.click. I'll add a comment explaining why the dialog appears. That needs imports for DialogInterface, AlertDialog and ShadowDialog.

I'm also changing the receiveResult call to pass countries.getIntent() in place of a blank Intent. The results activity then sees the same request intent it actually sent, which is probably what it uses to match the result to its request. After that the test should still wait until the vintages list is empty and loading has finished, and assert it is empty. This now pins down that confirming a country with no counts leads to an empty result list. If the dialog ever stops appearing, the cast or getButton call on the latest dialog will likely fail, which surfaces the change in behaviour rather than hiding it.